The extension functions that convert a SearchQueryInterface into a Treatment or a Tag no longer compile. They read cname and cvalue as properties, but the interface apparently now exposes them another way. Search results need to convert again with the same behaviour.

Today toTreatment and toTag read this.cname and this.cvalue through Kotlin property syntax. They fall back to an empty string when a value is null, parse the id with toLong, and pass the name into both name arguments of the constructor. Property syntax only resolves when the interface declares Kotlin properties or getters that Kotlin can map. The interface is probably being changed so that it declares getCname and getCvalue as plain functions, and then property access stops resolving. Calling those functions directly is the smallest fix, and it leaves the conversion logic as it is.

The existing edge case stays as it is. A null or non-numeric cvalue becomes "" or an unparseable string, and toLong throws NumberFormatException, which the doc comment already states. Any other callers that read cname or cvalue as properties elsewhere still need a look. A test should confirm that a numeric cvalue gives the matching id and the name, and that an empty cvalue still throws.